In the block-clearing section of SuperPunchProcedure, the comments describing the ellipsoid say offsets inside it are "kept". The code actually clears those offsets and leaves the ones outside alone. Anyone tuning the radius or height reads the opposite of what happens, so the wording needs to match the behaviour.

The ellipsoid loop in SuperPunchProcedure uses _radius 8 and _height 9. For each offset it computes _dist as the sum of squared offsets divided by the squared radii, and acts only when _dist <= 1. The header comment says offsets satisfying that test are "kept", but the section is labelled "clear an ellipsoid of blocks". The worked example below already calls (8, 0, 0) cleared. The inner comment also says (8, 1, 0), at 1 + 1/81, is "kept", which is ambiguous next to the header. I'm rewording the header to say these offsets are cleared and calling the outside offset "left standing".

This touches comments only. The _dist <= 1 condition, the 5,491-offset count and the double division stay as they are, so there is nothing new to test. If anything is pinned down, it should be that (8, 0, 0) is cleared and (8, 1, 0) is not. Related comments in the sibling Tremorzilla procedures are being clarified at the same time.